CallComposerActivity casts the result of getAppAPIInterface() to IMPlusAPI every time it asks whether the setup wizard is complete. The getter probably already returns IMPlusAPI, so these casts are redundant. They add noise, draw lint warnings, and could hide a real type mismatch if the API changed later. The three call sites should use the interface directly, with no change in behaviour: calls still fall back to a standard call when the wizard is incomplete, and the tutorial still appears only once.

There are three places in this activity where the code fetches the common app through COMLibImpl.getMPlusCommonApp(), calls getAppAPIInterface(), and casts the result to IMPlusAPI before calling isWizardComplete. The first is in the static launchCallComposerActivity helper. The second is in the branch that chooses between a standard call and a composer call, where an incomplete wizard or haveAlternativeUX() forces makeStandardCall. The third is in the tutorial check, which reads the SETTINGS_TUTORIAL_CALL_COMPOSER preference. The casts suggest the getter once returned a wider type. It probably now declares IMPlusAPI, which would make the cast a no-op. I still need to confirm that return type on IMPlus before removing anything, because if it is wider the code will stop compiling.

I prefer dropping the casts over introducing a shared helper such as a private isWizardComplete method. The third call site is inline in a compound condition, and the first is static. A helper would change structure for no real gain. Plain removal keeps each call exactly where it is. In the tutorial condition I can then drop the extra parentheses that only served the cast. The && short-circuit order stays the same, so isWizardComplete is still evaluated only after the tooltip flag and the preference check pass.

The null-handling behaviour does not change. If getAppAPIInterface() returns null, the code throws the same exception with or without the cast. No other file should need edits, although other classes that make the same cast could get the same cleanup separately. There is no new behaviour to test. A successful compile plus the existing flows is the real check: an incomplete wizard still leads to TelephonyUtils.callNumber, and the tutorial still fires only once.